The part accessors on fraction values are named wrongly: what is called the numerator holds the whole part, what is called the denominator holds the numerator, and what is called the whole holds the denominator. Every caller has to remember this shifted mapping, which makes the code confusing and easy to break. The accessors should return what their names say, while the calculator displays exactly what it does today.

In the signed wrapper, getNumerator is the accessor that shows "0" for a zero inner value. It is really returning the whole part, because the underlying WholeFraction hands back its whole string from getNumerator, its numerator from getDenominator and its denominator from getWhole. For the same reason, hasLeadingMinus, which checks the numerator and denominator, is really checking the whole part and the numerator. Once WholeFraction's getters match their names, this class has to move along with it. The zero special case goes onto getWhole, numerator and denominator just strip a leading minus from the matching inner part, and the sign check looks at whole and numerator. I could keep the old mapping here and only document it, but then the confusion would survive in every wrapper, so I am renaming it through the whole chain.

Edge cases that must keep working: an error still gives "" for every part and for getText. A zero value shows whole "0". A lone "-" does not count as a sign, because the length must be greater than 1. ExpressionDisplay's getters and its toString ordering, the WholeFraction copy constructor and the entry view model's append and backspace paths all need the same swap. Any other FractionNumber callers still need a look. Tests should pin down the parts and text for a negative mixed number, for a negative fraction with no whole part, and for zero and error values, plus rendered strings such as "1 3/4" and "3/4".